The sticker picker view and several other screens call their list adapters and view holders through short, meaningless method names. Examples are a() to register the item-click handler, S() for the item list, r1() to replace the items, R() for the context, and holder.a() for the item binding. This makes the code hard to read and review, and it ties us to names that do not match the adapter library's public API. I want these screens to use the library's real, descriptive method names. Clicking, caching and badge behaviour must stay exactly as it is today.

In this view, the click handler is wired with adapter.a(this::onItemClick). Items are read through adapter.S(). Tab switching swaps the contents with adapter.r1(stickInfo.children) and then calls notifyDataSetChanged. Inside convert, the adapter gets its binding from holder.a() and hands R() to Glide. Nobody can tell what these calls do without opening the library. They probably match setOnItemClickListener, getData, setList, getDataBinding and getContext on BaseQuickAdapter and BaseDataBindingHolder. The same pattern turns up in the wallet and VIP screens, so I am changing them all together. That way no screen is left using the old names.

I am only renaming; I am not reworking the logic. The applyLocalCache path stays as it is: set localCachePath, call notifyItemChanged, save to cache, then call the callback. The indexOf guard after the async download also stays. If the list was swapped while the download ran, indexOf returns -1. The code then records the path on the child directly and does not touch a stale position. I am keeping the explicit notifyDataSetChanged after setList, even though setList probably notifies already. Removing it would be a change in behaviour, and I want this to be a pure rename. I need to check that the library version in use really has these public names with the same meanings. In particular, setList must replace the list rather than append to it, and getData must return the live backing list. applyLocalCache changes that list in place.

A test should pin down three things. First, a tab click shows that tab's children. Second, tapping an item that has no cache downloads it, hides the download badge and reports the path once. Third, tapping a cached item reports its path straight away. The wallet selection and VIP margin behaviour should also stay unchanged.